In the cup schedules list, the plain live score for a match that is neither finished nor blank is gated by a status check that does not mean "currently being played". Some rows can show or hide a score wrongly. Live scores should appear only for in-play matches.

Today the adapter fills tv_repository_sc_score three ways. A finished match gets the full-time score and the half-time score in brackets, each wrapped in its own colour. A match that passes Zq_Match.isOngoingStatus gets a plain "home:guest" string. Anything else gets an empty string. The middle branch is the problem. "Ongoing" is the wrong idea for the live score. I want it to follow the match's playing state, and Zq_Match already has isPlayingStatus for that. Reusing it is better than listing status codes inline in the adapter, because the rule then stays in one place with the rest of the status logic.

The finished check comes first, so completed matches keep their coloured display. I still need to confirm which statuses isPlayingStatus covers, such as half-time, interrupted or postponed, so the blank fallback is correct for each one. Other callers of isOngoingStatus probably deserve a look too. Separately, CupPointsAdapter's createItemView now takes a non-null CupPointsItem, and that needs to stay consistent with its base adapter. A test should check the score text produced for each status value: finished, in-play and not-started.